The home screen and the category templates screen show the same shimmer placeholder while templates load, yet each screen wraps it in a different binding class. The two classes live in different packages and name the shimmer view differently: one calls it shimmerLayout, the other rootView. This makes the placeholder harder to follow and to change in one place. Both screens should use a single binding named after the placeholder layout, with one clear field name for the shimmer view. Start, stop and hide behaviour must stay the same on both screens.

Right now HomeActivity imports bindings.ShimmerBinding. It builds one around the ShimmerFrameLayout found under R.id.shimmer_home, starts it in setupUi, and stops and hides it through shimmerLayout once the template list arrives. TemplateActivity does the same job with databinding.ShimmerBinding. It finds R.id.shimmer_layout, reaches the view through rootView, starts and shows it in loadTemplates when the device is online, and stops and hides it in showTemplates. ViewBindingHolder holds that second type as its shimmerBinding field and takes it in its constructor. So one placeholder, probably the same included layout on what are likely the all-templates and category screens, has two wrappers with no real difference between them.

I'll add one class, databinding.LayoutShimmerBrowseBinding, named after the layout_shimmer_browse file. It implements ViewBinding, exposes a final ShimmerFrameLayout called shimmerLayout, and returns it from getRoot. I'm keeping the shimmerLayout name instead of rootView because it says what the view is, and HomeActivity already uses it. I'm putting the class in the databinding package because the other generated-style bindings, such as ActivityHomeOrSettingBinding, already sit there. I could keep one of the two old classes and point the other screen at it, but neither name matches the layout, and the bindings package would stay a lone exception.

Every cast and constructor call in HomeActivity and TemplateActivity has to switch to the new type, and so do the field and constructor parameter in ViewBindingHolder. The TemplateActivity call sites also change from rootView to shimmerLayout. After that I still need to check whether anything else refers to either old ShimmerBinding before I delete them. The lookups by R.id.shimmer_home and R.id.shimmer_layout stay as they are. A check should confirm that the shimmer runs while loading and is stopped and set to GONE once the grid appears on both screens, and that TemplateActivity still makes it VISIBLE again on reload.